View lookups across the app reference IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. `R.ViewIds` is probably not generated at all, so these references are unlikely to compile. This affects the debug FPS setting item and other screens and views. Every view ID reference should go through the standard `R.id` so the build succeeds and each lookup and checked-id comparison resolves to the intended widget from the layouts.

In the debug FPS setting item, the constructor inflates `debug_setting_fps_item` and looks up the radio group and three radio buttons through `R.ViewIds`. The `setOnCheckedChangeListener` callback compares `checkedId` against the same `R.ViewIds` constants to pick `EcFps.HIGH`, `MIDDLE` or `LOW` and save it through `SpUtil`. Android generates view IDs under `R.id`, so `R.ViewIds` is most likely not a generated class. Whether anything in the project defines it still needs checking before I remove all uses. I could add an alias class that forwards to `R.id`, but that adds indirection for no gain. Switching every reference to `R.id` is simpler and matches what the layouts declare.

The fix is a mechanical rename, and the lookups and comparisons must change together. The listener's logic stays the same: an unmatched id, such as the -1 sent when the group is cleared, still leaves the setting alone. `initShow` still runs before the listener is attached. The same rename is needed in the TPMS settings fragment, the navigation settings view, the app-info debug item, the tyre study view, the navigation protocol dialog, the buy fragment, and probably other files. A project-wide search for `ViewIds` should come back empty afterward. A test should check that choosing each radio button stores the matching `EcFps` value. It should also check that clearing the group does not change the stored setting.